The report builders compare a primitive bay number with a boxed one by calling `intValue()` by hand. ReadXML does something similar with a `Long` just to size a byte array. This is noise that hides intent. Clean it up to use plain unboxing and a cast, with no change in behaviour.

In the line report builder, both places that filter `report.lReport.digitalEvent.digitals` compare `digital.bayNo` against `report.lReport.bayNo.intValue()`. The double-line and transformer builders do the same, including when passing the bay number to `findDigital`. When one side of `==` is a primitive, Java unboxes the other automatically. So writing `digital.bayNo == report.lReport.bayNo` gives the same numeric comparison with less clutter. This assumes `digital.bayNo` really is an int; the explicit call suggests that, but I should confirm the field type so the comparison is not silently turned into a reference one. Likewise, `findDigital` probably takes an int, so passing the boxed value unboxes it at the call site.

Nothing about null changes. Unboxing a null bay number throws just as `intValue()` did. I'll reword the comment to say bayNo must be non-null because it is unboxed. In ReadXML, `(int) file.length()` behaves the same as `Long.intValue()`. Tests should check that bay filtering keeps only same-bay digitals.